The observation type selection dialog no longer fits the shared reutil library, which now provides permission checks through Permiso and table data through Informe. The dialog is still written against the older Permissions and ReportData classes and their English method names, so it is out of step with the library its sibling dialogs use. It should work against the current reutil classes and keep behaving exactly as it does now. That means the same permission gating of the new button, the same table contents and sort order, the same id lookup on accept, and the same arrow-key row navigation.

The dialog uses reutil in four ways today. `updateButtons` disables the new button when `Permissions.isAllowed(1345)` is false. `filterTable` builds a `ReportData` with the two titled columns "Nombre" and "Descripción", adds each row with `addRow`, and then calls `sortBy(2, "id")` on the untitled third column that holds the id. `resolveSelection` reads that id back with `valueByName(index, "id")` and casts it to Integer. The key handling compares the selected index against `rowCount()` to pick the first row or step down one row. Each of these needs a counterpart on `Permiso` and `Informe`: `ok` for the permission check, and `agregarFila`, `orderBy`, `getExtra` and `size` for the table model.

I am doing a straight rename at each call site rather than putting a local adapter class in front of the new library. The other selection dialogs, including the client search, die and press dialogs, are moving to the same names. A wrapper in just one place would leave two ways of doing the same thing. The calls map one to one, so control flow stays exactly as it is.

I need to check that the new methods really keep the old meaning. `size()` has to count rows the way `rowCount()` did, or the `index < size() - 1` bound shifts and the down-arrow either skips the last row or runs past it. `getExtra` has to reach a column beyond the titled ones by the name "id", and `orderBy(2, "id")` has to accept that same untitled column. Otherwise the cast in `resolveSelection` fails, or the wrong observation gets picked. The null `tableModel` before the first `filterTable` is left as it is. The import lines change along with the calls, and every other file in the project that imports `Permissions` or `ReportData` probably needs the same treatment.

A test should confirm four things. A user without permission 1345 sees the new button disabled. Rows come out ordered by id. Accepting a selected row returns the observation whose id matches that row. From no selection, the down-arrow selects row 0, and from the last row it stays put.